On first launch, no language has been chosen yet. If the user leaves the app while the language picker is open and then comes back, a second picker opens on top of the first. After choosing a language, one picker closes but another is still left on screen. The picker should exist only once per first start, so that a single choice closes it and stores the language.

In MainActivity.onResume the code reads "ml" from masjid_settings. A null value means no language has been stored yet, and in that case it calls LanguageDialog every time. Leaving the app and returning runs onResume again before any choice is stored, so a fresh picker is built while the old one is still showing. Pressing done on the top picker then leaves the earlier one open.

I will guard the call so that LanguageDialog only runs when the activity's `dialog` field is still null. That way the picker is made once and stays open until the choice is stored. I could instead dismiss and rebuild the picker on each resume, but that throws away state for no gain. The guard matches the existing field and keeps the current behaviour where a stored value relabels the screen through Lang(). I still need to check that LanguageDialog assigns `dialog`, because the guard depends on it.

The test drives the activity through setup, pause, stop, restart and resume, then clicks btn_done on the latest dialog. It checks that every shown dialog is closed and that "ml" is stored as "D".